The class that looks up monster drops, NPCs and map items by collision is full of bare numbers: the drop lifetime of 1200, the 26×27 drop pick-up box, and the 16×16 boxes for NPCs and map items. Nothing says what these mean or ties them to the classes they describe, so anyone tuning drop duration or hit sizes has to hunt for copies. Each value should have one named, owning definition, and the game should behave exactly as it does now.

Right now `addMonsterDrop` sets `timeDick` to 1200 on either the existing drop at that tile or on the new drop before adding it. The drop lookup tests a 26×27 rectangle offset by −12/−13 from the tile point. NPC lookup (only when `getIsShadow() == 1`) and map item lookup (only when `getCanAction() == 1`) each test a 16×16 box at the shifted tile position. These numbers describe properties of `MonsterDrop`, `NpcShow` and `MapItem`, so each one should be a constant on the class it belongs to: a drop timeout and drop box width and height on `MonsterDrop`, NPC width and height on `NpcShow`, and width and height on `MapItem`. I'm not putting them in this class. Other code that ticks `timeDick` or draws these elements probably uses the same literals, so it can point at the same names. The neighbouring `OpenBox` code is already moving its world-flag literal 0 to a named constant on `GameController` in the same spirit.

The −12/−13 offsets stay as literals for now. They centre the box, so they go with the box size, but naming them is a separate decision. The constants must keep exactly 1200, 26, 27, 16 and 16, or pick-up and talk ranges will shift without anyone noticing. A test should check that each constant equals its old value. It should also check that a rectangle just inside or just outside each box edge gives the same collision result as before, and that re-adding a drop on an occupied tile resets its timer to the timeout.